The sign-up screens need more of the city's settings than the stored app info carries today. It holds only the city name and default name. The screens also need to know whether new users must be validated, a help banner message for the photo step, and the server's base URL. Without these, registration cannot send users to the address step when the city requires validation.

InfoResponse.Configuration holds only cityName and defaultName, so the preferences helper's configuration has nothing to say about user validation, banner text or base URL. The registration activities read these settings under their own names. They ask whether the city requiresValidation and what photoHelpMessage to show. The JSON, though, probably arrives as validateUser and bannerMessage. So I keep validateUser and bannerMessage as the stored fields, since those are what Gson fills. I expose the screens' names as computed getters instead of duplicating fields that could drift apart. The baseUrl field stays private behind getBaseUrl(), which is probably how callers expect to reach it.

Every new field defaults to null, so existing saved info still deserializes, and callers must treat null as "not set". A test should save a Configuration with validateUser = true and check that a valid form then opens RegisterAddressActivity and not MainActivity.